The backup code in JBackup has small readability problems. The private helper that builds the pg commands has a misspelled name ("Comands"). The backup directory and file-name strings are built by concatenating literal fragments like "backup_" + "todohotel", which looks odd and is harder to read and grep. These should be tidied up, and backups must keep the same paths and file names.

Right now JBackup sets BACKUP_DIR to the user's home plus "/backup_" + "todohotel". In the backup routine it builds the file name from "backup_" + "todohotel" + "_" + the timestamp, then calls getPgComands with the database name, path, file name and type. Joining string literals like this adds nothing, because it produces the same string as a single literal anyway. Writing "/backup_todohotel" and "backup_todohotel_" directly reads better and shows the real output name. It also keeps the exact same values: the directory stays home + "/backup_todohotel" and the file stays "backup_todohotel_yyyyMMdd_HHmmss".

The misspelled method, getPgComands, is private, so I can rename it to getPgCommands and only the single call site in this class needs to change. Nothing outside the class can depend on the name. I'm not pulling "todohotel" out into a constant, because that is a bigger refactor than this cleanup calls for. No new test is needed, but any check should confirm that BACKUP_DIR and the generated backup file name are exactly the same as before.